The song search adapter reads each search result through field and accessor names that say nothing about what they hold. It filters and shows a "theme name" as the song title, and it keeps the encrypted file path in a "label". It treats a "hidden" flag as "is downloading" and shows a "rating" as download progress. Its own log messages already talk about offline availability and downloading, so the code and its comments disagree. I want the adapter to read the song's real title, paths, offline and download state, progress and download URI, without changing what the user sees or does.

Right now the search filter matches the query against `themeName`, and `onBindViewHolder` shows that same value as the title. Offline state comes from `available` and in-progress downloads from `hidden`. The progress bar is fed by casting `rating` to an int. Decryption builds its source file from `label` and its destination from `getFilePath()`. Tapping a row stores `getLabel()` into `Utils.selectedAudio`, and the download buttons pass `soundFile` and `themeName` to `downloadSong`. The log strings beside these checks say "isAvailableOffline" and "isDownloading", which is what the code means but not what it reads.

The telling spot is the preview branch. It already calls `getAudioName()` and `getDecryptedPath()` on the same search result and then assigns `getThemeName()` to `selectedSoundPath`. So one method mixes the descriptive names with the opaque ones. The adapter is probably out of step with how `MusicData` is meant to be read now. The other adapters that use `MusicData` are moving off `themeName`, `available`, `hidden` and `rating` as well. I'll still check the model class to confirm which members exist under which names before touching anything.

My plan is to point every use at the member that says what it holds. The title becomes `title`, the encrypted source `encryptedPath`, and the playable file `getDecryptedPath()`. The sound path comes from `getSoundPath()`. Offline and download state become `isAvailableOffline` and `isDownloading`, progress becomes `downloadPercentage`, the selection key is `getAudioName()`, and the download URI is `uri`. I could add a shim in the model that maps the old names to the new ones, but that keeps the confusing names alive and hides the mismatch in this file. A direct rename keeps the behaviour identical as long as each new member holds what the old one did.

The same problem reaches into `MyApplication`. `playTrack` writes the sound path into `cropTempPath` and branches on `mediaType` being "g" or "m" to choose which Unity object gets `GetSelectedMusicPath`. Those should be `soundPath` and `selectionMode`. That only works if `MyApplication` exposes those fields and every writer of the mode sets them, which I still need to check. The Unity message payloads stay the same: decrypted path, then `?0?`, then the duration in seconds.

Edge cases are mostly about nulls and order. The filter calls `toLowerCase()` on the title, so a null `title` would now crash where a null `themeName` used to. I need to check that search results always carry a title. `(int) song.downloadPercentage` assumes a numeric field that means the same thing `rating` did. Both decryption sites, `decryptSafely` in `playTrack` and `decryptInto` in the click handler, must use the same encrypted/decrypted pair. Otherwise preview and final selection would read different files. The `downloadSong(uri, title)` argument order should also match what `MusicSearchActivity` expects.

A test should build a `MusicData` with a known title, offline flag, download flag and percentage. It should check that filtering by part of the title matches, case-insensitively. It should check that an offline item shows the offline badge and, while downloading, shows the progress bar at that percentage. It should also check that selecting an available item sets `Utils.selectedAudio` to its audio name and `MyApplication.soundPath` to its sound path. The message sent under each selection mode should carry the decrypted path.